Every offline check builds its failure response with a bare 0 as the status code, and the JSON parser's fallback does the same. Nothing says that 0 means failure, so readers must guess. The failure status should be named so its meaning is clear and defined in one place.

In this activity's two discover-module tasks, doInBackground checks NetUtil.isNetConnected first. When there is no network it builds new ResponseData(0, "无可用的网络") and sends no request. The 0 is a failure flag, but the literal doesn't say so. The same literal is repeated across many tasks, in activities, adapters, a dialog, a service, and in JsonTools' parse fallback. If the failure code ever needs to change, every copy has to be found by hand. I'll add a FAIL constant on ResponseData and use it at each site.

I'm not changing behaviour or messages, so the constant must keep the value 0. Any onPostExecute that compares the flag still sees the same number. I still need to check the remaining callers outside this file for raw 0 comparisons, and maybe a success constant too. A test should pin down that ResponseData.FAIL equals 0 and that the offline path returns that flag with the unchanged message.